The home game fragment does not build against the real Android support library. It claims to implement a page-change listener type called `ViewPager.e`, overrides callbacks named `a` and `b`, and calls `g()` and `e()` where it means the fragment manager and resources. None of these names exist in the library. The fragment should implement the standard ViewPager page-change listener and use the standard fragment APIs, so that it compiles and is readable. The tab indicator must still follow the pager while scrolling and snap to the page that is selected.

Today `HomeGameFragment` declares `ViewPager.e` alongside `HorizontalHeaderLinear.OnHeaderItemClickListener`. It overrides three callbacks with unclear names. `a(int, float, int)` forwards position and offset to `mSimpleViewPagerIndicator.scroll`. `a(int)` is empty. `b(int)` calls `scroll(position, 0)`. The pager adapter is built with `g()`, and the indicator's normal text colour comes from `e().getColor(...)`. These names do not match the support library, so the class cannot implement the real interface or reach the real fragment APIs.

I'll map each call by what it does, not by its letter. The three-argument callback is plainly `onPageScrolled`. `b(position)` snaps the indicator with zero offset, so it is `onPageSelected`. The empty `a(int state)` is `onPageScrollStateChanged`. The letters can't be trusted across files. In `GameDetailActivity`, `b(int)` is the scroll-state callback and `a(int position)` is selection, so matching by name alone would swap behaviour. For the adapter, `getChildFragmentManager()` is the right choice, because the tab pages are nested inside this fragment. The activity's manager would be wrong here. `e()` becomes `getResources()`. The offscreen limit of `tabTitles.length - 1` and the indicator setup stay as they are.

The same renaming is needed wherever these names are used: `HomeGameRankingFragment`, `GameDetailActivity`, `MainActivity`, `CirclePornDetailActivity`, and probably other files too. The whole project has to compile against the real API together. A test should pin down three things. Dragging the pager moves the indicator with the fractional offset. Selecting a page leaves the indicator at that position with zero offset. All three tab fragments are created through the child fragment manager and stay alive while another tab is shown.